Updating an agent in the local database does not reliably change the right row. The agent update adapter binds a value other than the entity's primary key for the `id` column and the `WHERE id = ?` clause, so updates can miss or hit the wrong agent. Updates should target the row whose `id` matches the entity.

The update statement in `AgentUpdateAdapter` sets `id` and the other columns, then filters on `WHERE id = ?`. `bind` currently fills parameter 1 and parameter 9 with `entity.agentId`, while the table's key column is `id`. If `agentId` and `id` can differ on a `DAgent`, the WHERE clause matches a row other than the entity's own, or matches none, so the update is silently dropped. It could also overwrite some other row's columns with this entity's values. Binding `entity.id` in both places matches the key the table is keyed on. The existing comment already intends SET and WHERE to use the same id, so I keep that pairing and just change which field feeds it.

I leave parameters 2 through 8 as they are. I should check whether other adapters, such as the insert or delete ones, also read `agentId` where `id` is meant. A test should insert two agents whose `id` and `agentId` differ, update one, and assert that only that row changes and that its id is unchanged.